Our tests compare order, express and card-order step values against bare integers such as 2, 5 or 9. Nobody can tell which state a test expects, and a renumbering would silently break them. Each assertion should name the state it checks.

In the card order cancel test, once the order is already accepted, the assertion checks that getStepNow() on the stored card order equals the literal 2. The same pattern runs through the cart, order list, staff, express and expressman tests. Each uses a raw number for a stepNow or seller state. The codes mean different things per domain: 2 is "checked" for orders and expresses but "succeeded" for card orders. A bare number cannot show that.

The app probably already keeps these codes in GlobalConstants. I'll import that class in each test and use the named constant, here cardOrderSuccessed, instead of adding test-local constants that could drift. The int cast stays so assertEquals still compares ints. The checks themselves don't change. Each constant must equal the number it replaces so the tests still pin the same behaviour, and I should confirm each name against its domain's definition.